WorkPlanListFragment still calls the old names of shared base-class and navigation helpers: sendRequest, onLoadSuccess and LsSimpleBackActivity.G0. Those helpers are being renamed across the app's fragments. This screen has to follow the new names so it keeps compiling and behaves as it did.

Right now loadPage calls sendRequest("arrange", …) with shop_id and page. Its onSuccess hands the response string to onLoadSuccess before calling super.onSuccess. The item click opens the edit page through LsSimpleBackActivity.G0, passing id, name and days. The base classes and LsSimpleBackActivity are getting clearer names: requestGet for the GET helper, onRawDataReceived for feeding raw response text into the list, and startPageForFragment for launching from a fragment. The lottery list fragments already move to requestGet and onRawDataReceived in the same way, so this fragment should match them rather than keep a local alias.

I only swap names. The endpoint, the parameters and the order stay the same, so the list still gets the data before super.onSuccess runs. The page-launch arguments and the choice of a fragment-based launch also stay the same. Whether any other call sites of G0 or onLoadSuccess remain still needs a look. A test should check that loading the list still fills it and that tapping an entry opens the editor with the same id, name and days.